Several local variables in this serialization and path-handling code have names that do not match what they hold. In `loadPaths`, the remainder of `path2` is stored in a variable called `path1`. In `readStream`, the available byte count is called `useronly`. Elsewhere, a strings vector and a groups vector are both called `enumEntity`, a string length is named like a constant, and an enumeration of lines is called `enum2`. A reader has to trace each value to learn what it is. Rename these locals to describe their contents, with no change in behavior, so the code can be read and maintained safely.

Every fix here is a rename, and the names mislead. In `loadPaths`, both the `path1` block and the `path2` block declare a local `String path1`. It holds the text after a leading DEL character, and `"/" + path1` is then assigned back to the field. In the `path2` block, that makes the remainder of path 2 look like path 1. In `readStream`, the result of `is.available()` is called `useronly`, which says nothing about bytes being available. In `encodeGroup`, `group.strings` goes into `enumEntity`, and in `encodeItem`, `item.groups` goes into a variable with the same name, so one name means two different things. `NUMBER_OF_ENTRIES` is written like a constant, but it is the byte length of the encoded strings array and not an entry count. In `appendEnumeration`, `enum2` is the enumeration returned by `am.bytesToLines`.

The cause is just poor naming. It matters because this code writes and reads a byte format, and a misleading name is how someone later swaps a count for a length. The worst case is `NUMBER_OF_ENTRIES`. Its value is written with `intToBytes` as the length word before the string bytes, and it is also the loop bound for copying `gStrings`. Calling it an entry count invites a wrong fix. I'll call it `stringsLength`. The DEL remainder becomes `rest` in both blocks. The available count becomes `available`. The two vectors become `strings` and `groups`. The enumeration becomes `lines`. The comment "encode each entry of enumEntity" has to follow the rename, so it becomes "encode each group".

The code invites a bigger cleanup, and I'm not doing it. The two DEL-replacement blocks in `loadPaths` are near copies and could become one helper. The `paths.path1 = null;` line right before the reassignment does nothing. The `if` chains without braces and the `&` in `vector != null & data != null` are worth a look too. Any of these would move the work from naming into structure, and it would be harder to confirm that behavior is unchanged. I'll keep this pass to identifiers and comments. The same kind of rename is happening in other files: `store` becomes `entry` in `ListOrder`, `lenght` becomes `length` and `aux` becomes `text` in `g`, and parameter and result names change in `am`. Keeping every change local and mechanical keeps them all easy to review.

A few things need care as I go. In `encodeGroup`, the new local `strings` has the same name as the field `group.strings`. That is fine because the field is always reached through `group`, but I should check that no bare `strings` field in the enclosing class gets shadowed where it is used later in the method. The new `groups` in `encodeItem` and `lines` in `appendEnumeration` need the same check. `available` is a local `int` and has no conflict with `is.available()`, since that call is a method on the stream.

Nothing else should change. Array sizes, write order, the fallback when `available` is 0, and the `groups must not be null` assumption in `encodeItem` all stay the same. I'll search the file for any remaining uses of the old names, mostly in comments, and update them.

For tests, the behavior to pin down is what the renames could break. A `PathSettings` whose `path1` or `path2` is a lone DEL should become `"/"`. A DEL followed by text should become `"/"` plus that text. A path that does not start with DEL should stay as it is. Encoding a `Group` and an `Item` should produce the same bytes as before, including an item with an empty groups vector. A round trip through `appendEnumeration` should add the same lines in the same order. `readStream` should return the same data whether `available()` reports bytes or reports zero.